The diff-view binding class, and the other binding classes in the package, call the data binding framework through short, unclear names. Examples are `x0.y_2.m`, `p`, `k`, `j`, `n`, `g`, `q`, `ud.a_2.k` and `ud.a_2.l`, with observables typed as `x0.p_2` and `x0.o_2`. Nobody can tell which framework call each one is without tracing it. That makes the bindings hard to review and risky to edit.

Please make these classes use the standard AndroidX data binding API by its public names. Runtime behaviour must stay exactly the same: the same views, the same observed fields and the same refresh conditions.

Today `DiffViewBinding` goes through opaque helpers for every framework step. It builds its 21-slot view array with `x0.y_2.m(root, 21, null, sViewsWithIds)`. It registers the root with `p(root)` and schedules the first pass with `k()`. It overrides `j()` to report pending work and `n(...)` to route field changes. It overrides `g()` to run the bindings, re-registers observers with `q(slot, obj)`, and pushes text and watchers through `ud.a_2.k` and `ud.a_2.l`. Each of these matches a data binding role:
- `m` maps the bindings.
- `p` tags the root.
- `k` sets the full-rebind bit 0x400 and calls `o()` to request a rebind.
- `j` checks `mDirtyFlags`.
- `n` is the field-change dispatcher.
- `g` executes the bindings.
- `q` updates a registration.
- `ud.a_2.k` and `ud.a_2.l` set text and a text watcher on a `TextView`.

The fields typed `x0.p_2` and `x0.o_2` behave as an observable holder and an observable boolean.

The need is purely readability and maintainability. I want each override and call to carry its `ViewDataBinding` name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`. I want `TextViewBindingAdapter.setText` and `setTextWatcher` for the text calls, and `ObservableField` and `ObservableBoolean` for the casts and parameter types.

I am not adding local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in the code. It would also not fix the overrides, whose names must match whatever the base class declares. Renaming the overrides means `MainActivityBinding` has to expose these exact method names, presumably as a subclass of `ViewDataBinding`. That needs a look before I commit to the signatures.

The sibling bindings need the same treatment in the same pass, or the shared base types will not line up:
- `FileBrowserBinding` also uses the list-registration form, `updateRegistration(0, list, ViewDataBinding.CREATE_LIST_LISTENER)`.
- `DevicePathBinding` goes through the same rename.
- `HexEditFooterBinding` needs its constructor split. The mapped array then goes straight into the `super(...)` call instead of a local built first.

Behaviour must not move. I keep every dirty-flag mask exactly as it is, including 0x721, 0x596, 0x502, 0x504, 0x510, 0x580, 0x508 and 0x540, and the 0x400 written by `invalidateAll`. I keep observer slots 0 to 7, with the same objects in the same slots. That means the current-tab holder stays in 0 and the held tab in 5, and the `switch` in `onFieldChange` must keep matching them.

The reads of `.g` on the holders stay as they are. I still need to check that they resolve against the newly named types. `DocumentTab` is passed to `updateRegistration` alongside the observables, so it probably implements the framework's `Observable`; that needs a look too. The order in the constructor also matters: the listeners are built after `setRootTag`, and `invalidateAll()` runs last, so the first pass never wires null listeners. I keep that order.

Several comments still name the old short calls, such as "k() runs after…", "Slots 0 to 7 must match the q() calls in g()", and "wires prev→findPrevious". I should update them so they do not point at names that no longer exist.

A test should confirm the following:
- A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings` it reports false.
- `onFieldChange` with field id 0 on each slot sets the expected bit.
- Changing the search text, the replace text, or the visibility booleans on the item's search state updates the matching input text or bar visibility after a pass.
- A title change on the held tab, with the holder itself unchanged, still refreshes `mtitle`.
- Null left and right tabs leave the path titles empty.